Every DAO keeps its shared result list in a field named orderBeanList, even ProjectorDao, HomeDao, AirDao and FansDao, which have nothing to do with orders. That name misleads anyone reading them. Each field should be named for what it actually holds, with behaviour unchanged.

In ProjectorDao, the field orderBeanList holds Projector objects. query clears it, refills it from the cursor and returns that same instance on every call. The name looks like a copy-paste leftover from some order-related DAO, and it shows up unchanged in HomeDao, VoiceDao, BranDao, AirDao, TypeBranDao, FansDao, AudioDao and probably others. I'm renaming it to projectorList here and using the matching name in each sibling DAO (homeList, voiceList, brandList, airList and so on). It is a pure rename: the field stays private and keeps its type. The clear-refill-return pattern stays, and so does the documented quirk that an earlier result changes when query runs again.

I thought about returning a fresh list per call instead, but that changes behaviour for callers that might rely on the shared instance. It belongs in a separate change. Because the field is private, nothing outside each class should need editing. I still need to check that every use inside each DAO is renamed, including uses in the files not listed. Compiling is the real check. Existing query tests should pass untouched, and one could confirm that two consecutive calls still return the same list object.